The video player's listener interface has callbacks named `onPrepared2` and `onCompletion2`, with an unexplained "2" suffix. This is confusing to anyone implementing the listener. The callbacks should simply be `onPrepared` and `onCompletion`, matching the other callback names like `onProgress`, with no change in behaviour.

`GalleryVideoPlayer.PlayerListener` declares `onPrepared2` and `onCompletion2` next to `onProgress`, `onStart` and `onPause`. It is unclear why those two carry a "2" suffix. Nothing seems to need it: they are ordinary interface methods the player calls from its own `MediaPlayer` prepared and completion handlers. I'll rename them to `onPrepared` and `onCompletion`. I'm not adding aliases or deprecated shims, because every implementer I know of is in-project and can move at once.

The interface names overlap with the `MediaPlayer` callbacks. The inner handler's own `onCompletion(MediaPlayer)` takes an argument, though, and calls through `listener`, so nothing clashes. Logic stays untouched: the `prepared`/`completed` guards, the final `onProgress(duration, duration)` and the position reset. The comment that mentions `onCompletion2` needs updating too. Implementers to update are `VideoPreviewFragment`'s anonymous listener and the anonymous listener in `VideoDecorateTest`. A project-wide search for any others is still worth doing. The test should keep showing "prepared" then "completed" firing once per completion under the new names.